The UI providers and controllers are full of casts that do nothing. Almost every read of a request parameter, such as `request.get("id")`, `request.get("name")` or `request.get("indexes")`, is wrapped in a `(String)` cast even though the value is already a string. The complex-list field provider is one of the worst cases. The casts clutter the action handlers for sort, add, edit, delete and the child deletes, trigger redundant-cast warnings, and make the code look as if the parameter type were uncertain. I want these handlers to read parameters plainly, with exactly the same behaviour.

Every branch of the action dispatch in this provider pulls its inputs from the request with a `(String)` cast: sort reads `indexes`, add reads `id` and `name`, edit reads `id`, `name`, `description` and `valueFileId`, and delete, deletechild1 and deletechild2 each read `id`. The values go straight into String locals. The cast looks like a leftover from when the parameter accessor returned a plain Object. I believe `get` on the request type now returns String, so the cast adds nothing. I'll check its signature in SOZRequest before relying on that, because dropping the cast only compiles if the return type is String.

The fix is simply to drop the casts. I could instead add a typed helper such as a `getString` method, or suppress the warnings. Either option would add surface area for no benefit when the existing accessor already has the right type. Removing the cast changes no runtime behaviour. A null result was assignable through the cast before and is assignable without it now. So a missing `indexes` parameter still reaches the StringTokenizer as null and fails there exactly as it does today. A missing `id` in delete still matches nothing in the same way. I'm not touching those paths. This is a typing cleanup, not a validation change.

The same pattern appears well beyond this file. ValueTypeUIController casts `id`, `metaTypeId`, `arm` and `valueFileId`, and it also casts a section from `getSections()` to UISectionStackWrapperData.Section, which becomes unnecessary. Once that cast goes, that file's import of UISectionStackWrapperData is unused, so I remove it. IscUIFormProvider has casts on `_operationType`, `valueTypeId`, the file-parameter lookup, `toArray`, and the UIFormWrapper passed to `addFormButton`. The tabset wrapper, the section stack provider, the tree provider and the jQuery menu provider's param map have the same kind of casts. I'll sweep them together so the codebase is consistent, and check each one for the correct declared type rather than assuming.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. The existing handler tests, if there are any for sort reordering and add, edit and delete of list items, should pass unchanged. A quick regression test that a sort with "1,0" still swaps the first two items would pin down that nothing shifted.